The hot-hits section of the landing page does not build against the project's current dependencies. Its delegate still imports the old Android support library. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. The "show all" click handling goes through classes with unclear names that no longer match the Rx libraries the rest of the landing page uses.

The delegate should compile and bind its views like the other landing-page delegates. Tapping "show all" should still reach the listener, throttled as before, so the hot-hits module keeps working.

Today `LandingPageHotHitDelegate` pulls `StringRes`, `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support`. The sibling landing-page code is moving to AndroidX, so those imports have to follow. The `ViewHolder` declares `tvShowAll`, `recyclerView` and `mUpdateTimeTv` with bare `@BindView`. Without an id, ButterKnife has nothing to look up, so those fields need `R.id.tv_show_all`, `R.id.recycler_view` and `R.id.tv_update_time`. I still need to check that the item layout really defines those ids.

The click wiring calls `a_2.a(tvShowAll).b(500, TimeUnit.MILLISECONDS).b(new b_2() {...})`. Reading it alongside the handicraft-sellers delegate, which throttles its "view all" clicks with a 500 millisecond window, this is a click stream throttled to the first event and then subscribed. I'll express it as `RxView.clicks(tvShowAll).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Action1() {...})`.

I could replace it with a plain `OnClickListener` and a hand-rolled timestamp check. I'd rather keep the same RxBinding/RxJava style the neighbouring delegates are adopting, so throttling behaves identically across the page. The class also `extends LandingPageAdapter.LandingPageAdapterDelegate`. The handicraft-sellers delegate switches to `implements` for the same type, so that type is probably an interface now, and this class must match.

The body of `call` stays as it is, and it invokes the listener without a null check. A null listener would still fail on the first tap, so the delegate's callers need to keep passing a non-null one. The `setFullSpan(true)` handling for the staggered layout is left as it is.

A test should inflate the view holder and assert the three bound fields are non-null. It should then fire two clicks on `tvShowAll` within 500 milliseconds and expect exactly one `onShowAllClick`-style callback. A further click after the window should produce a second callback.